If the emergency screen is paused before its location client has connected, and is later resumed without the location permission, it can fail to stay put. The screen should stay in place, with the 911 medic button still visible, because users may reach it in exactly this lifecycle order.

The emergency activity probably starts connecting a location client when it resumes and reacts to the connection callback. If the activity pauses before that callback arrives, a late or stale connection result, or the missing-permission path on the next resume, probably makes the screen finish itself or lose its content. The lifecycle handling needs to tolerate a pause that comes before the connection completes. Callbacks for a connection the activity already abandoned should be ignored or cancelled, and a resume without the permission should leave the screen as it is.

The activity code still needs checking to find the exact guard. It has to cover both orders: a pause that arrives while connecting, and a connection that lands after the pause. The test should reproduce the sequence with Robolectric. It builds and sets up the activity, then pauses, stops, starts, resumes and pauses it again, idles the main looper so pending callbacks run, and resumes once more. It then asserts that fragment_emergency_medic_button is shown.